ViewVideoActivity does not build. Its resource imports point at a package that does not hold the app's R class, the UiUtils helper it imports cannot be resolved, and the fullscreen button code needs a way to reach the StyledPlayerView that holds a control. The video screen should compile and fullscreen should keep working.

The activity imports drawable, id and layout from a bare res package and pulls UiUtils from com.gartano.utility. Neither resolves, so I point the resource imports at com.gartano.R. I alias display.DimensionUtils as UiUtils, so existing UiUtils calls in the class stay untouched, though I still need to check that every method they use exists there. The fullscreen handling probably starts from the clicked icon, which sits inside the player's controller, and needs the StyledPlayerView above it. That lookup is currently missing.

There is a new PlayerViewFinder in the videos package, but it walks up to a PlayerView. In ExoPlayer2, StyledPlayerView is a separate class, not a subclass of PlayerView, so I can't reuse it. Instead I add a private View.findExoPlayerView() extension in this file. It climbs parent by parent until it reaches a StyledPlayerView. This assumes it is only called on views inside a player. Otherwise the cast of a non-View parent fails, so a test should confirm that the fullscreen icon resolves to its own StyledPlayerView.